Many list screens start their adapter's load animation with a bare 1 passed to openLoadAnimation. Nobody reading the call can tell which animation that picks. Every such screen should name the animation it uses, so readers can see the intent and a future change to the library's numbering can't silently alter it.

In this activity, initView builds a ProductCardDetailAdapter and calls openLoadAnimation(1) before attaching it to the RecyclerView. The 1 is a magic number. It only works because it probably matches the alpha-in constant that BaseQuickAdapter defines, and the code itself doesn't say so. I'll pass BaseQuickAdapter.ALPHAIN instead, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter here because the class isn't referenced in this file yet. I'm keeping the same method and the same animation rather than switching to another overload or a custom animation, because I want behaviour to stay unchanged.

The same bare literal appears in the wallet, coupon, club, tag, hot-sale, bill, card and address-search screens, so I'll update those too and add the import wherever it's missing. Before trusting this, I still need to check that ALPHAIN really equals 1 in the library version we use. A quick check that the list still fades in on first load would confirm nothing moved.